Compound drawables on TextViews are set through several scattered extension helpers, each living in a different package with its own name. Call sites are inconsistent and hard to audit. We want a single shared way to put an icon beside a view's text, used the same way everywhere.

In WeatherTrendCardView the date label gets its trailing arrow from the `setDrawable` extension imported from `extensions`. The project also has `setDrawableRes` in `ext`, `setDrawableLeft` in `extension` and `setLeftDrawable` in `viewext`. They overlap in purpose but sit in four packages under four names. I'm folding them into one `DrawableUtils` object in a `drawable` package. It has two functions. `setCompoundDrawables` puts a resource at the end at its intrinsic size and clears the other slots. `setLeftDrawable` scales a drawable to given pixel bounds and places it before the text.

I'm not sure the old `setDrawable` did exactly what the new call does: end position, intrinsic bounds, other slots wiped. That needs a check against its body before I swap it, or the arrow could move or shift size on the date view.

The same swap applies in PondSearchResultFragment, CalendarCardView and WeatherHomeChildFragment. Once no call sites remain, the old extension files can probably go. A test should confirm the arrow lands in the end slot at intrinsic size with the rest empty, and that `setLeftDrawable` applies the requested bounds.